The voucher camera screen gets stuck or shows stale state in three cases. A voucher group with no child documents is not processed. Listeners see "document updated" before the document list is rebuilt. A failed request never tells its caller. Each case should complete with correct, current results.

In the voucher group processing, when `model.loadChildrenVouchDoc(vouchGroupId)` returns null, the code returns early. Everything after that, starting with building `deleteVouchDocs`, is skipped. A group without children should still go through that flow. Treating null as an empty list lets the loop run zero times and the rest continue, so I prefer that over another early exit or an added null check further down. In the document rebuild subscriber, `documentUpdated.call()` fires before `VoucherDocumentManager.clearDocument()` and `addAllDocument(entries)`. Observers therefore read the old list, or briefly an empty one. Moving the call after the replacement fixes that, and the full-replace behaviour stays as it is.

The third problem is an `onError` that is empty. The caller's `callback` is only ever invoked on the success path, so a failure leaves the UI waiting. Calling `callback.call(false)` reports the failure. The callers of that callback still need a look to confirm they handle `false`, probably by dismissing the loading state. Tests should check three things: a null child list still reaches the later processing, `documentUpdated` observers see the new entries, and an error yields `false`.